On the movie detail page, when the user comes back to the cast tab (for example after opening an actor's page and returning), focus does not go back to the cast member that was focused before. Remote-control users have to navigate the list again from the start. The cast tab should put the focus back on the cast member who had it, so browsing by D-pad stays continuous.

ScopedLaunchAction is a small callback object. It implements la.a_2 only. It has a single constructor taking the view model, a focus callback and a mode. Mode 0 starts a LoadBooleanJob and passes true, and other modes pass false. The cast tab needs a LaunchedEffect body that runs castLocator: it finds the cast member by name in the cast list, scrolls the list state and requests focus through the requester map, keyed by screen. Rather than add yet another one-off class, I want to reuse this mode-switched holder. I add mode 2 with its own constructor that stores cast, castName, listState, autoFocus, requesters and screenKey. The constructor delegates to the existing one with null view model and callback. Implementing la.e_2 lets it serve as the two-argument suspend lambda. invoke forwards the scope and continuation to CastLocatorKt.castLocator.

The continuation passed to the constructor goes unused. The effect's continuation arrives through invoke, and I note that in the Javadoc. The la.a_2 path for mode 2 probably still falls through to the existing "other mode" branch, and it must never be called with null viewModel or callback. That needs a check. The cast tab's composable in DetailSections has to construct this with the right keys. A test should pin down that, given a cast list and a remembered name, invoking the effect focuses and scrolls to that member. It should also cover the case where the name is missing from the list.